The page viewer activity keeps two fields whose names differ only in letter case. One holds the page address or path used for loading and sharing. The other holds the page's id, which is sent as `toId` when recording a view or a like. This is easy to misread and has already made the code hard to follow. The loader's parameter name is also a misspelling. The names should say what each value is, with no change in behaviour: the same intent extras are read, the same pages load, and the same ids are sent.

Right now the activity reads, among others, two string extras into two fields. The extra "htmlId" goes into a field also named htmlId. That value is a page address: initWbView loads it as is when it contains "http://" or "https://", and otherwise prefixes the vendor's webHtml base path. The share runnable builds the WeChat webpageUrl the same way. The extra "HtmlId" goes into a field named HtmlId. That is the real page identifier, and addWatch and the like handler put it into paramsMap as "toId". So the lower-case name holds a URL and the capitalised name holds the id. That is the reverse of what a reader would expect, and the two names differ only by one capital letter.

The problem is purely about naming, but the risk is real. Anyone touching addWatch or the like request could pick the wrong field and send a URL as toId, or load the id as a page. The compiler would not catch it, because both are Strings. The loader's parameter "usl" is also unclear; it is probably a typo for url.

I will rename the address field to contentUrl and give the id field the conventional camel-case name htmlId. There are other options. I could rename the intent extra keys instead, but those keys are part of the contract with every activity that starts this one. Changing them would mean finding and updating every caller, and a missed caller would silently get null. So I am leaving the keys "htmlId" and "HtmlId" exactly as they are and changing only the Java identifiers. That means the line reading the "htmlId" extra now assigns to contentUrl, and the line reading "HtmlId" assigns to htmlId. That looks odd at first glance, but it is correct, and it is the point of the change. The initWbView parameter becomes url.

The order of the rename matters. The old lower-case htmlId becomes contentUrl, and the name htmlId then goes to the old HtmlId. Every use has to be checked by meaning, not by text search. The loader call and both branches of the share code use the address. The two "toId" puts, in addWatch and in the like request, use the id. A blind find-and-replace of htmlId would swap them. The base URL prefix, the http/https check, addJavascriptInterface and the request endpoints stay untouched.

This fits a wider cleanup of vague names across the project. Examples include the skin listener's parameter, the register contract's getCode parameter becoming url, a local named toString in the upload failure handler, and the boolean read from "position" in the device work screen. Those renames are independent of this file. I should still check that nothing outside this activity refers to these fields; they are private, so probably nothing does.

Since behaviour must not change, a test should pin down the mapping. Start the activity with "htmlId" set to a relative path and "HtmlId" set to an id. The web view should load the base path plus that relative path, and the view-recording request should carry the id as toId. A second case should pass a full https address and check that it loads unchanged and is used as the share URL. A third case should trigger the like path and check that the top request also sends the id from "HtmlId", not the address.